The generated EMF implementation classes, CalibrationParameterValueImpl among them, use bare integer feature IDs such as 4, 5, 6 and 7. These appear in the notification calls and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also break without warning whenever the metamodel changes and the feature indices shift, for example when an attribute is added to a supertype. Each feature should be referred to by its named feature-ID constant from its package interface, as standard EMF-generated code does. Behavior must not change.

Right now CalibrationParameterValueImpl hard-codes the feature IDs. calibrationParameterValueSet is 4, applInitValue is 5, implInitValue is 6 and initializedParameter is 7. They appear in the RESOLVE notifications in the getters, the SET notifications in the setters, and the case labels of eGet, eSet, eUnset and eIsSet. All four features are single-valued non-containment references that support proxy resolution. The code itself is correct as long as those numbers match the package's feature indices.

The trouble is that nothing ties the numbers to the metamodel. The class extends ARObjectImpl, so its first own feature ID depends on how many features the supertype chain contributes. If a feature is added to ARObject or to one of its ancestors, every literal here is off by one. The switches would then quietly dispatch to the wrong accessor, and notifications would carry the wrong feature. Nothing fails at compile time. The same pattern is in sibling classes such as PortInCompositionTypeInstanceRefImpl, AutosarDataPrototypeImpl and PPortPrototypeImpl. So this is a sweep across the generated code, not a one-off.

The fix is to use the constants the package interface already defines: CalibrationparametervaluesPackage.CALIBRATION_PARAMETER_VALUE__CALIBRATION_PARAMETER_VALUE_SET, __APPL_INIT_VALUE, __IMPL_INIT_VALUE and __INITIALIZED_PARAMETER. These are compile-time int constants, so they are legal as switch case labels and cost nothing at runtime. One alternative is to look features up through eClass().getFeatureID(...) or the package's EReference accessors. That cannot be used in case labels, and it adds a lookup to every call, so it is worse. I could also leave the literals and add comments, but that fixes nothing. The constants match what the EMF generator normally emits, so regenerating later would produce the same code.

I need to check that each constant really equals the literal it replaces (4 through 7). Otherwise the change alters behavior instead of only renaming. I also need to confirm that CalibrationparametervaluesPackage is imported or in the same package. The AutosarDataPrototypeImpl and PPortPrototypeImpl files had to gain imports for their G-side packages, so imports deserve a look here too. Those classes also have eBaseStructuralFeatureID mappings from derived to base IDs. Where this class has such mappings, they probably want the same treatment, pairing the derived-class constant with the base package constant. The ordering of the two sides has to stay exactly as it is today.

Edge cases are few. The default paths still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet. Features inherited from ARObjectImpl keep being handled there. The null-casting unset calls and the resolve-versus-basicGet branching stay the same. Replacing numbers with constants does not change proxy resolution or the eNotificationRequired guard.

A test should pin down that reflective access matches the typed accessors. For each of the four features, setting through eSet with the EReference's feature ID should be visible through the typed getter and eIsSet, and eUnset should make eIsSet false. An adapter should receive a SET notification whose getFeatureID matches the package constant. A resolve notification should be checked the same way. A further assertion could compare each constant against eClass().getFeatureID(reference), so any future drift between the generated constants and the model shows up at once.